The account cache manager still uses the old DataStore preferences API, where an empty preferences object comes from a factory and a string key comes from a keys helper. It also calls our datastore helpers and the analytics user-id setter by their old names. These names have changed in the updated DataStore library and in our own datastore and analytics modules, so this file no longer matches them. Please move it to the current API. Behaviour must stay exactly the same: the same keys are persisted, the same fallback applies on a read IOException, and logout still works as it does now.

Right now AccountCacheManager builds the fallback for a failed read with PreferencesFactory.createEmpty(), looks up the rights string through PreferencesKeys.stringKey, and persists with setValueAsync. On startup it reads "userinfo" and "visitorToken" together through getStringsAsync and hands them to loadUserInfo. It also calls AnalysisManager.setUserId when saving user info. Those are the older DataStore entry points and our older helper and analytics names. After the upgrade, DataStore offers top-level functions instead: emptyPreferences() and stringPreferencesKey(). Our datastore module now exposes getStringsKV and setKV, and AnalysisManager probably exposes userId as a property. So this file no longer lines up with what it depends on.

The cleanest fix is to switch to those replacements one for one and leave the logic alone. I could wrap the old calls in local shims, but the point is to drop the deprecated surface, not keep it alive here. The labelled return inside the lambda in initialize has to follow the rename, from return@getStringsAsync to return@getStringsKV. It is easy to miss and will not compile otherwise.

The key strings must not change. The read path builds its key from "com.lorroro.account.core.user_rights", and saveUserRights writes under that same literal, so I keep both identical. If they drift apart, cached rights silently vanish. The catch branch still emits empty preferences only for IOException and rethrows everything else. That keeps rightsStr at "" and leaves userRights untouched on a read failure. Logout still writes an empty string for "userinfo" rather than removing the key, and it still leaves visitorToken alone. The assignment to AnalysisManager.userId stays inside the synchronized block, ahead of updating the field and persisting, so ordering between callers is preserved.

Elsewhere, I still need to check that getStringsKV keeps the same callback shape as the old reader: a map keyed by the requested names. The size check of 2 depends on that. I also need to check that setKV accepts a key and a string value and is still asynchronous. If it became blocking, saveUserInfo and saveUserRights would do I/O under the lock. Other callers of the old helper names and of AnalysisManager.setUserId in other modules probably need the same migration.

Tests should pin down a few things. Saving rights and then reading them back through the flow yields the same rights. An IOException during the read leaves userRights as it was, while another exception still propagates. Logout stores "" under "userinfo", and the next initialize treats that as absent. Saving user info sets the analytics user id to the new uid.